The session-limit bottom sheet forwards its state changes to the view model more than once. Every layout pass registers another bottom-sheet callback, so a single collapse or expand reaches the view model once per pass. It should arrive exactly once. The view model decides how to react to these changes, including closing the sheet, so duplicate deliveries matter.

Today, in MbSessionLimitSheetDialog, the block that sets the behavior to STATE_EXPANDED and peekHeight to 0 also calls addBottomSheetCallback with a new anonymous BottomSheetCallback each time it runs. That block probably runs on each layout pass. Each pass therefore leaves one more distinct callback object attached. Every one of them calls viewModel.onSheetStateChanged, so a single state change is reported several times.

I'll make the callback a single property of the fragment, sheetCallback, and pass that same instance every time. Since the behavior keeps a callback only once, repeat registrations no longer add up, and I don't have to track whether registration already happened. A guard flag or removing the callback before adding it again would also work, but both are more code for the same result. The callback still does nothing in onSlide and only forwards newState. The other sheet dialogs use the same pattern and are getting the same treatment. A test should trigger several layout passes, then one state change, and check that onSheetStateChanged runs exactly once with that state.